The marker listener interfaces nested in ApiClient need to be renamed, and the database-load one is among them. Every class that refers to them has to keep compiling and behave as before. The download completion and error handling for the database fetch must work exactly as they do today.

Today this download listener reads api.dataBaseLoadListener into a local variable typed as ApiClient.DataBaseLoadListener in both onSuccess and onError. If the listener is non-null, it casts it to DataBaseLoadCallback and goes on from there. In onSuccess that means posting a ProgressUpdateEvent of 0.99f. In onError it means reaching the callback's database, while the logging happens before the listener is even read. The interface is empty and only serves as a marker. The field in ApiClient keeps its name dataBaseLoadListener but takes the renamed type ConstantsListener. Both locals here therefore have to follow, or the file stops compiling.

I only change the declared type of the two locals. The null check and the cast stay as they are. I considered typing the locals as DataBaseLoadCallback directly, but that would change where the cast happens and would mix a behavior change into a pure rename. DataBaseLoadCallback, AmbushesHeatListener and the other implementers and holders of the sibling interfaces need the same update. Anything else in the project that still names the old interfaces probably needs a look too. A test should show that a DataBaseLoadCallback assigned to the field is still picked up and cast in both paths, and that a null listener is still skipped.